The install diagnostics screen still logs through the old `bus.LOG` helper. The rest of the install flow, its timeout runnables included, logs through the shared VOC logger. The screen's config request logging should go through that same logger, so that all "ACT_InstallDiag" entries end up in one place.

Right now `sendConfigRequest` in InstallDiagActivity sends the config request through `ALinkUtils.configReq` and schedules a `TimeoutRunnable` with a 5000 ms delay. It then logs the request with `LOG.i`, which is imported from `bus.LOG`. The timeout runnables that fire for this same screen are being moved to `VocLogger.info` under the tag "ACT_InstallDiag". Left as it is, the activity's own send log would stay on a different logger from its timeout log. I switch the import to `app.bus.VocLogger` and call `VocLogger.info`. The tag and message text stay exactly as they are.

I could keep `bus.LOG` and wrap it instead, but every other file in this effort is converging on `VocLogger.info`, so I call that directly. Any other remaining `LOG` uses in this activity probably need the same treatment and still need a look. A test only needs to confirm that the request, timeout and progress display behave as before.